The dispatch methods in RegisterScreenFrame are harder to read than they need to be. In several branches of apply1, apply2 and apply4, the owner is first copied into a local RegisterScreen variable, then the argument casts run, and only at the end is the call made through that local. In apply4 the local is even declared once above the switch and reassigned inside each case. I want these branches to call the owner directly, like the neighbouring one-line cases already do. Behaviour, error messages and argument positions must stay exactly as they are.

Right now, cases such as onCreate (selector 2), lookup-in-form-environment (5), is-bound-in-form-environment (7), add-to-form-environment (4), add-to-global-var-environment (8), dispatchEvent (15) and dispatchGenericEvent (16) all follow the same pattern. They store this.owner in a local named registerScreen, cast each argument inside its own try block that turns a ClassCastException into a WrongType carrying the procedure name and position, and then call the method on registerScreen. The simpler cases, like 1, 3, 10 and 12, already call this.owner directly. So the same file has two styles for the same job.

The local does nothing useful. It is read once, only after the casts succeed, and owner is not reassigned anywhere in these branches. Copying it early therefore neither caches anything nor guards against any change. It only adds a line and puts distance between the receiver and the call. In apply4 the variable is declared before the switch and shared across cases 15 and 16. That makes it look like state carried across branches, which it is not.

My plan is to drop the local in every affected branch and write this.owner at the call site. I considered the reverse, introducing the local everywhere so the style is uniform, but that would spread noise rather than remove it. I also considered pulling the casts into a shared helper. That would change the structure of the WrongType handling, and the per-argument procedure names and positions are the part most worth keeping visibly intact. Inlining the receiver is the smallest edit that makes the branches consistent.

The order of evaluation needs care. Before, this.owner was read before the casts; after, it is read after them. If owner were null, the old code would still copy null and fail only at the call, after the casts. The new code does the same, so which exception surfaces and when does not change. A bad argument still produces the same WrongType, for example "onCreate" at position 1 or "dispatchEvent" at position 4, before the owner is touched. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE and the Values.empty returns stay as they are. The two-argument lookupInFormEnvironment overload in apply2 still receives the explicit default value.

Nothing outside these methods needs to change. The selectors, method names and signatures on the owner are untouched, and the braces around each case can stay. They still scope the per-case Symbol, Bundle and Component locals, so their names do not clash. In apply4, removing the shared declaration means no case depends on it any more. I will check that the file compiles cleanly, with no leftover references to registerScreen.

For tests, I want coverage that pins down behaviour rather than form. Each affected selector should reach the owner with the cast arguments: onCreate with a Bundle, lookup with and without a default, is-bound returning a boxed boolean, and the add-to methods returning the empty values. dispatchEvent and dispatchGenericEvent should forward all four arguments in order. Passing a wrong-typed argument, say a string where a Symbol or Component is expected, should still raise WrongType with the same procedure name and argument index, and should not call the owner at all.